The animation code in app.ui loads frames by hard-coded numeric resource IDs such as 2131034141. Nobody can tell which animation plays, and any resource regeneration silently breaks playback. References should be by named R resources so each one is readable and cannot go stale.

In AnimationStateListener.onAnimationEnd, the owner calls showResourceDrawable with the literal 2131034141. It then posts an AnimationStarter10 to the image view so the drawable starts there. The number means nothing to a reader. It is also only correct while the generated resource table happens to assign that value, and adding or renaming a resource can shift it. The same pattern appears in StartAnimationRunnable, BaseAnimActivity, PayAsYouGoAnimLoop and BannerAnimationListener. I'm fixing them together and giving each its symbolic name, such as R.anim.warn_detail here and R.anim.special_package_loop, R.anim.fast_loop and R.drawable.profile_first_frame elsewhere.

Each file needs an import of com.talvarel.bima.tablet.R because it lives in app.ui, not the R package. I could pull the numbers into local constants, but that still ties them to today's generated values. Using R fields lets the compiler keep them correct. Behaviour should not change: the posting to the view queue stays as it is. The risk is mapping a number to the wrong name, so I should check each name against the current generated values. A test should confirm each call site resolves to the same animation resource as before.